The hardware-feature probing classes in this provider package each use their own near-identical helpers for the same jobs. One set covers the charset used to decode card replies, the "report everything present" and "query the card" switches, and turning commands into bytes. Another is a private hex encoder for debug dumps. The result is duplication, and the classes can drift apart in behaviour. I want every one of them to rely on one shared charset/mode helper and the standard com.ibm.misc hex dump encoder, with detection results and debug output unchanged.

Today HardwareCheck decides its behaviour through StringCodec. When StringCodec.getLatin1Mode() is true, the constructor marks all hardware support as present. Otherwise it guards every card interaction with StringCodec.getHostMode(): SetupCardInformation, detectEnhancedWrapping, detectOfbCfbGcm, detectInternalECC, and the decoding of cardInfo into ICSFlevel. The reply buffers are decoded with StringCodec.hostCharset. That covers the two 8-byte version fields, the maintenance-level block at (maintPos - 1) * blkSize and the collection block at (collectionPos - 1) * blkSize. The outgoing command goes through StringCodec.stringToBytes. For debugging, the class keeps a private BufferEncoder, created only when debug is non-null, and calls encodeBuffer on the command bytes.

The sibling classes do the same work through different helpers. WrappingSupport uses CharsetConstants, CryptoEnvironment uses Charsets, and ECKeyCodec uses Charsets.toBytes. All of them also carry their own BufferEncoder. Three spellings of one idea is the real problem. A fix to the charset or to the mode logic in one place silently misses the others. So I am moving HardwareCheck, along with its siblings, onto CharsetConverter and onto com.ibm.misc.HexDumpEncoder.

The mapping has to be exact. getLatin1Mode becomes getNativeEncodingFlag, the switch that reports every feature as present. getHostMode becomes getAlternateEncodingFlag, the switch that allows the card queries. hostCharset becomes nativeCharset, and stringToBytes becomes toBytes. Mixing up the two flags would either skip real detection or report features on hardware that lacks them. I am keeping the five separate guarded try blocks as they are rather than folding them under one check. Each block catches its own failure, so one failed probe must not stop the others. Restructuring that belongs in a different change.

I am deliberately not adding yet another local wrapper. A HardwareCheck-specific alias would just recreate the drift I am trying to remove. The HexDumpEncoder from com.ibm.misc already sits beside the Debug class this file imports. I still need to confirm that it exposes encodeBuffer(byte[]) returning a String with the same dump format the debug traces expect. The encoder stays lazily created only when debug is set, so non-debug runs pay nothing.

The edge cases are in the fixed-width parsing. The decoded fields are trimmed and fed to new Integer, so nativeCharset must decode digits and spaces exactly as hostCharset did, or parsing throws. The version strings are compared with equalsIgnoreCase against entries in strings, which depends on the same decoding. I should also check that CharsetConverter's flags start out with the same defaults the old helpers had. After this change and the sibling changes, StringCodec, CharsetConstants, Charsets and BufferEncoder probably have no callers left in the package. They should be searched for and removed once nothing else uses them.

A test should pin down three things. First, with the native flag set, every Is*Present field ends up true and no card call is made. Second, with only the alternate flag set, the probing paths run and decode fixed-width reply buffers correctly: the 8-byte version fields, and the numeric blocks at the computed offsets, including values with padding. Third, with debug enabled, the command bytes from toBytes match the old bytes and the hex dump text is unchanged.